In the cache file utilities, streams leak when a copy or write fails. The method that saves an input stream to a cache file closes its input and output only when the copy succeeds. If reading or writing throws, both stay open. The file-processing helper has the same problem with its output stream: it is closed only on the success path. Over time this can exhaust file descriptors and leave temporary files locked. Both streams should be released whatever happens, with any close failure logged instead of thrown.

Right now `saveStreamToCache` opens `output` inside the try block and closes `output` and then `input` at the end of that block. The comment there even says the streams are closed only when the copy succeeds. Any exception from `read` or `write` jumps to the catch, which logs a warning and sets `result` to null, and neither stream is closed. `processFile` already closes `iStream` in a finally block, but `os` is a local declared inside the try. If `write` or `flush` throws, it is never closed.

The fix is to hoist `output` and `os` out of the try, declared as null before it. Then a finally block can close each one after a null check. The output is closed first, then the input, and each close has its own try/catch for IOException that logs through `Logger.logError` with TAG and LogSection.General. I'm leaving the existing close calls on the success path alone. Closing a stream that is already closed should be harmless, though that depends on the stream class behind `FileOutputHandle`, which probably deserves a look. try-with-resources would be neater. I'm not using it, to keep the existing structure and the catch that returns null as they are. That means updating the misleading comment about when streams close.

Edge cases: if the `FileOutputHandle` constructor itself throws, `output` or `os` stays null and the null guard skips it. An `input != null` check in `saveStreamToCache` will guard its close, and `input` presumably comes in as a parameter. A test should make the input stream throw partway through and check that both the output and the input get closed. For `processFile`, a test should make `write` fail and check that `os` and `iStream` are both closed.